In the restaurant detail tests, two tests check the favourite heart against a failing backend with the same block pasted twice. For each of the add-favourite and remove-favourite calls, the block drops the connection and then makes the server answer HTTP 500. After each failure it checks the toast text and that the progress overlay is hidden again. Any change to the wording or the flow has to be made in both places, and the copies can drift apart. I want this behaviour stated once and shared by both tests, with the checks kept exactly as they are.

Two tests repeat the same run of steps. One is `heartTellsWhenTheServerFailsAndOptionsWaitForTheDetails`, working on the `CustomerDetail` from `details()`. The other is a test on an activity already showing "Spice Garden". For each path, "favouriteapi" and "removefavouriteapi", both put the path into `backend.failing` with 0, tap `addFavoute`, and expect "Please check your internet connection". Then they fail it with 500 and expect "Something went wrong. Please try again.". After each tap they assert that `ProgressLayout` is `GONE`, and finally they clear `failing`. Only the activity variable differs, `d` in one and `a` in the other, so the repeat is pure copy.

I'll put this in one instance method on the test class that takes an `Activity` and a path. It runs over the codes 0 and 500, picks the expected message from the code, and clears `backend.failing` at the end. It takes the activity rather than a pre-fetched heart view because the overlay check needs the activity anyway, and looking up the heart inside costs nothing.

A loop over the two codes is shorter than writing out both cases, but the message pairing must stay exact: 0 maps to the connection text and 500 to the generic one. Clearing `failing` has to stay inside the helper. Both callers tap the heart again right after, and they rely on that tap reaching the server. The second test checks that the tap gives "Added to your favourites." or "Removed from your favourites.", and the first taps only to flip state for the next path. `CustomerDetail` is probably an `Activity` subclass, since `d.findViewById` is used the same way as on `a`. This fits the other tests' cleanup, where shared filter-and-failure steps move into one static helper. The tests' assertions stay the same, so whether they still pass is the check.